In Dua_d_urdu, the shared-preferences file is opened with a bare 0 for its mode, both in onCreate and in GetData. A reader cannot tell what that number means. The call should name the access mode, as the sibling activities are being tidied to do, so the intent is obvious and the code reads the same across screens.

Right now onCreate and GetData both call getSharedPreferences(myFile, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is only readability. Dhokha_d_urdu is getting the same cleanup, with its magic orientation value 1 replaced by ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so this class should match. I'll swap the literal for MODE_PRIVATE, which an Activity inherits from Context, so no new import is needed. I considered pulling the repeated call into one helper. I'm leaving that alone because the two call sites are trivial and the goal is naming, not restructuring.

Since the constant equals 0, the same preferences file opens with the same mode. Stored values such as "Jno_Second" stay readable across an upgrade. GetData's odd fallback of sharedString + "" is untouched. A test only needs to confirm that saved position data written before the edit still loads.